The combat tests build their anomaly from a test-only sprite resource (the first record of /res/anomaly.obj) rather than the anomaly the game actually places in its level data. They therefore do not prove that the real enemy behaves as expected. The tests should use the game's own anomaly. The contact test should also confirm that the hit popup appears when the anomaly hurts the player. The thrown-weapon test should judge reach by direct sprite overlap with that anomaly, not through the level's general collision handling.

At present `anomalyAt` loads record 0 of /res/anomaly.obj, places it at x, y and adds it to the level's objects. Every combat test then works against that test sprite. I want the anomaly the game really uses. That is record 1 of /res/level0.obj, so I load that file and take element 1. Its frame geometry and bounds may differ from the test sprite, which means the existing offsets, such as 100 - 40 horizontally and `p.boundTop` vertically, probably still need checking against the real one. I also update the helper's doc comment so it names which record it takes.

In the thrown-bolt test, two checks go through `LevelView.handlePlayerCollisions`: the "player alone does not reach it" assertion and the `touched` accumulator. That routine answers for whatever the level holds at that moment, so it is not specifically about this anomaly, and any side effects it has would also run inside the test. I switch to asking directly whether the player sprite, and then the visible `weaponSprite`, collide with `anomaly.getSprite()`. I pass `false` so the overlap test does not work pixel by pixel. That keeps the meaning of "the bolt touched the anomaly" exact and leaves the game's collision response out of it.

For the contact test, health dropping is only half of what the player sees. I add a `popupVisible()` assertion right after the health check, so a missing hit popup fails the test. The cleanup stays in place: the anomaly is still removed from `LevelView.actors` and health is reset to `maxHealth`, so later tests start clean.